When many clients hit the follow endpoint at the same moment, requests interfere with each other. Some replies come back wrong or fail, and follow rows can go missing. Every follow request sent concurrently should get its own correct reply and store its own follows row, just as it would alone. Statements should also stop leaking after each request.

Right now the doPost path in UserFollow prepares emailStmt as a local for the two email lookups but never closes it. The insert into follows runs through myStmt, which this block never creates. It is probably a statement held on the servlet instance and created once. A servlet instance serves all concurrent requests, so two follows in flight at once would share that one Statement. One request's executeUpdate can then close or disturb the other's, and that request ends in a SQLException and a wrong reply. Each request that ends also leaves its prepared statement open.

My fix is to give each request its own Statement. I declare myStmt and emailStmt as nulls ahead of the inner try, create myStmt only after both ids are found, and close both in a finally. The finally checks for null because failing early, with an empty id or a bad email lookup, means myStmt was never created. A close failure is only logged, so it doesn't override the reply already built. Any other use of the shared myStmt elsewhere in the servlet still needs a look. The test should pin the concurrent case: about fifty distinct users following the same account through a small thread pool. Each call must return code 0, and the count of follows rows for that followee must match.